The pro-farmer selector helper can pick locations, live screen orientations and similar values, but it cannot let a user pick the community's industry or an expert's major. Screens in the community area need those two choices, each offered as a single-level list loaded from the server. They should use the same selector dialog and callback as the existing pickers, so that callers can treat them all the same way.

ProFarmerTool already wraps a generic showSelector(activity, title, levels, loader, callBack). For example, showNGLocationList builds a LocationInteractorImpl from the app component's Retrofit and passes three levels, with a loader that fetches the area list for the parent's id, or for 0 when there is no parent. Industries and expert majors are flat lists, so the same pattern fits with one level. For each one I add a public method that builds a CommunityInteractor from the same Retrofit and hands showSelector a loader that ignores the parent. The loaders call loadIndustryList and loadExpertMajorList. Reusing showSelector keeps the dialog behaviour and the ProFarmerToolCallBack contract the same as the other pickers. A separate AlertDialog built inside the community views would copy that logic for nothing.

The interactor has to offer loadIndustryList and loadExpertMajorList, and they must return whatever shape showSelector's loader expects. Both points still need checking in the community interactor, along with the matching imports. Since the depth is 1, the parent argument should never be used. A test should confirm that each picker asks for its list exactly once, and that a pick reaches the callback as a single top-level item.